When the device loses connectivity during a backup or restore, the operation is cancelled and failure is reported only if the mobile data preference is off. With that preference on, going fully offline goes unnoticed. Any loss of connectivity should cancel the operation and report failure.

In the CONNECTIVITY_ACTION branch of mConnectionReceiver, the failure path runs only when BNRUtils.isConnected(context) is false and BNRUtils.getMobileDataPreference(context) is also false. The preference says whether mobile data may be used. It says nothing about whether any network exists, so a user who allowed mobile data and then lost all connectivity falls through and the failure path is skipped. The preference belongs in the connected branch, which decides whether mobile data may be used along with the data limit and roaming. It has no place in the offline check.

The fix is to make the offline test depend only on isConnected. I'll narrow the comment to say offline reports failure. The connected branch, which sends 216, stays as it is. A test should broadcast a connectivity change with no network and mobile data allowed, and expect the cancel log and the failure path. It should also confirm that the Wi-Fi and allowed-mobile-data cases still send 216.